The info list adapter relies on an `Intrinsics` class from a package named `p.u.c`. Its helpers have one-letter names (`a`, `b`), and the view holder calls an equally unclear `c()`. Nobody can tell from the code which check runs where, and the adapter is tied to that odd package rather than to the Kotlin runtime and RecyclerView API the project actually uses. The adapter should be written against those real, named APIs so it builds with the normal dependencies and can be read and maintained. Its click routing and null-check behaviour must stay exactly as they are.

Today the adapter imports `Intrinsics` from `p.u.c` and uses it in four ways. A one-argument `a("name")` appears just before `throw null` in the branches where a constructor or method argument is null. A two-argument `a(value, "text")` follows each `findViewById`, `inflate`, `getString` and `toLowerCase` call. `a(x, y)` is the condition of every title comparison in the click handler. `b("listener")` runs when the fragment's `listener` field is null. In the view holder, `c()` is used to pick the clicked label out of `items`. Every call is overloaded on one letter, so each call site has to be read in context to know what it does.

I can tell each helper's meaning from its arity and where it sits. A lone name string in a null branch is a parameter null check, so it becomes `checkNotNullParameter`. That method also needs the value itself, so I pass `itemList`, `clickListeners`, `parent`, `holder`, `view`, and `str` for the "itemName" case. A value followed by a source-text string is `checkNotNullExpressionValue`. Two objects inside an `if` is `areEqual`. The `b("listener")` call on a null field is `throwUninitializedPropertyAccessException`. For `c()` on the holder I use `getAdapterPosition()`. The sibling sub-menu adapter makes the same choice, and that keeps the position lookups consistent across the menu screens.

I could rewrite these checks as plain Java, using `Objects.requireNonNull` and `equals`. That would change which exceptions are thrown and their messages. It would also make this adapter differ from `MenuAdapter`, `SubMenuAdapter` and `LimitedTransactionAdapter`, which move to `kotlin.jvm.internal.Intrinsics` in the same way. A one-to-one replacement keeps behaviour and style aligned and keeps the work mechanical and easy to review. The `throw null` after each parameter check stays. The check itself should throw on a null value, so `throw null` is probably never reached, but the compiler still needs it to treat the branch as terminating.

Some edge cases need care. Matching depends on lowercasing the label and every title with the same default locale. The titles are tested in a fixed order and the first match wins, and none of that should move. Only the "about app" page builds a header from `page_info_header` with "1.0.0" and 1011. Every other page passes "". A fragment without a listener must still end in an exception, and a null label must too. The cast of the click listener to `InfoFragment` is unchanged. The bare `getAdapterPosition()` call whose result is discarded is harmless, and I leave it alone. Exception types from the Kotlin helpers may differ slightly by runtime version, so the exact types and messages probably need a look.

Beyond this file, the other adapters get the same treatment. `MenuAdapter` also swaps single-letter fragment accessors for `getString`, `requireContext` and `getContext`, and `getValue` on the live data. The build has to provide the Kotlin standard library on the classpath. It probably already does, but that still needs to be confirmed. Any remaining imports of the `p.*` packages elsewhere in the project need a search, so nothing still depends on them.

Tests should pin down these behaviours. Constructing the adapter with a null list or a null listener throws. Clicking a row whose label matches the about text in a different case calls `showScreen` with the about URL and the formatted header. Clicking the FAQ, terms, privacy and imprint rows yields their URLs with an empty header. A fragment whose listener was never set throws instead of silently doing nothing.